The order confirmation screen can show one coupon while submitting another. When the first coupon is auto-applied but is larger than the total, its id is still sent with the order. A coupon refused in the picker still replaces the chosen one. Picking "no coupon" resets the title but leaves the discounted prices on screen. The picker does not mark the coupon that was auto-applied. Prices also show as raw doubles ("94.9" rather than "94.90"), here and on the order detail screen. The submitted coupon, the picker's mark and the displayed prices should always agree, and amounts should show with two decimals.

In `initOrderChgNum`, once the chg_num reply arrives, the code takes the first coupon and sets `orderCouponId` to its id before checking `price > aDouble`. When the coupon is larger than the total, the screen shows the full price, yet the order still carries that coupon. `layoutPosition` is never touched there, so when the picker opens it gets whatever value was left over and cannot mark the coupon that is actually applied. `initCoupons` rebuilds `orderCouponsBeans` on every reload but keeps the old `layoutPosition` and `orderCouponId`. A quantity change can therefore leave a stale selection pointing into a list that no longer matches.

`onActivityResult` has the same ordering problem. It writes `layoutPosition` and `orderCouponId` from the picker's extras straight away, and only afterwards compares the coupon amount against the saved totals. It returns early when the coupon is too large. In that case the display is unchanged, but the chosen coupon has been swapped. For -1 it resets only the title, so the discounted price stays on screen with no coupon chosen.

My fix is to treat a selection as real only once it is shown. In `initCoupons` I reset `layoutPosition` to -1 and `orderCouponId` to null. In the chg_num callback I assign both, with position 0, only inside the `price > aDouble` branch. In `onActivityResult` I read the position into a local and commit `layoutPosition` and `orderCouponId` only after the early returns. A refused coupon then leaves the previous choice intact. The -1 case commits too, and the picker sends no id with -1, so the id becomes null. For -1 I also put `totalPrice` and `totalAmount` back into the two price views. These probably hold the undiscounted texts saved from the chg_num reply, but I should check where they are set. I could instead clear the id in a separate branch, but committing in one place after validation keeps the position and the id in step.

For display I wrap each computed amount in `ToolsNum.toWan(... + "")`. That covers both branches of the chg_num callback, the no-coupon branch, and the picker result. I expect it to give two decimals, but I should confirm what it does with large values. The picker path parses `totalPrice` and `totalAmount` back into doubles by stripping "实付" and the currency sign. If the formatter ever adds a unit or separators, that parse breaks, so I need to check that saved text stays numeric. The detail screen computes its new price the same raw way, so `OrderInfoActivity`'s `textNewPrice` should get the same formatting. I will also update the class comments on `layoutPosition`, `initOrderChgNum` and `initCoupons` to match.

There are edge cases to cover. An empty coupon list never assigns anything, so it relies on the reset in `initCoupons`. That reset comes before the chg_num reply sets the first coupon, so I should check that the order of the two calls really is coupons first, then chg_num. Leaving the picker without data still returns early and changes nothing.

Tests should pin down several things. Prices should read with two decimals, such as "实付￥94.90" after a 5 coupon on 99.90, and the detail screen's new price should read "￥139.80". After auto-apply, the picker should open with the first coupon marked as selected. Choosing "no coupon" should show "优惠券：未选择" and restore the undiscounted totals. A coupon larger than the total should change neither the display nor the coupon that gets submitted.